The lock-off test in the settings test suite skips the PIN prompt at launch by passing a check-password flag in the launch intent. That hides the real startup path. The test should start MainActivity normally and pass through the PIN check, as a user would, before it opens settings.

Right now lockOffAfterConfirmClearsLockAndPin builds MainActivity with an intent that sets MainActivity.ARG_CHECK_PASSWORD to false. That bypasses the lock screen entirely, so the test never checks that a locked app asks for the PIN before settings can be reached. It also leans on an extra that may not stay the right entry point. I'd rather start the activity plainly with setup() and let it do what it does on launch.

Once the app is locked with "1357", launch should probably start CustomPinActivity for MainActivity.REQUEST_CODE_CHECK. The file's helpers pinScreen, enterPin and returnResult already drive that flow, so I'll use them: grab the PIN screen, enter the same "1357", and hand the result back to main. Then openSettings and the assertion that scLockApp is checked stay as they are. If the request code or the PIN doesn't match, pinScreen or the result handling should fail, and that is what the test ought to catch.